The view-binding class for SparringUserDynamicFragment looks up its views through a helper called `Utils.c`. That name says nothing about what the helper does, so the class is hard to read and does not match the other binding classes, which are being brought onto one shared naming. The binding should read the same way as its siblings and behave exactly as it does today.

Today the SparringUserDynamicFragment binding constructor assigns five fields with `Utils.c`: mRvRefresh, mSrlRefresh, mTvHint, mClEmpty and nest_view. Each call passes the source view, an R.id, a "field '...'" description and the expected class. That is the same shape as the `findRequiredViewAsType` calls the sibling bindings are moving to under `butterknife.internal.Utils`. Other bindings are being moved off `ViewFinder` and `c_2.c`, and off `b_2` with `b`. Leaving `Utils.c` here would keep the unclear name alive and make this file the odd one out.

The fix is a rename at the call sites to `Utils.findRequiredViewAsType`, keeping every id, description string and type unchanged. I am not wrapping it in a new local helper. The descriptive method already has to exist for the other files.

I still need to check that the `Utils` imported here is the `butterknife.internal.Utils` the others use. I also need to check that `findRequiredViewAsType` keeps the required-view semantics `c` probably had, so a missing view still fails loudly with the description text.

Beyond compiling, a test should confirm that inflating this fragment still binds all five fields to views of the right type.